When saving a new pregnancy succeeds but a later follow-up step fails, such as the exemption lookup, listeners are never told about the change. Saving again then treats the form as a new insertion. Listeners should be notified whenever the pregnancy is saved, and a retry should not repeat the new-pregnancy path.

Right now `gravidanzaManager.valida()` runs first, then `salva()`. If `inserimento` is set and there is no end date, follow-up work runs for exemptions and brackets. Any exception in that try is replaced by the generic "Si è verificato un errore nel salvataggio della gravidanza!" and rethrown. `fireGravidanzaChanged()` is only reached on full success. So when `salva()` succeeds and a follow-up step throws, the pregnancy may be persisted, but listeners keep stale data. `inserimento` also stays true, so the next save takes the insertion branch again and probably redoes the follow-up or inserts a duplicate.

I'll track a `salvata` flag that is set right after `salva()` returns. In the catch I fire the listeners only when that flag is set, then keep throwing the same generic message. I'll clear `inserimento` once the save succeeds and before the follow-up runs, so a retry behaves as an update. A validation failure still saves nothing and notifies no one, and a failure inside `salva()` itself notifies no one either. A test should force a follow-up step to fail after the save and check that listeners fire exactly once, the generic message is thrown, and a second save does not take the insertion path again.